The weight-loss prediction chart needs a date for its starting point, which is today, in the same display form as the predicted hit dates. Nothing provides that today. Separately, the hit-date UI model's fields have been renamed, so the builder no longer compiles against it.

WeightHitDatesBuilder turns a LocalDate into a WeightHitDateUI through toHitDateUI. That function fills in the month names, day, year, the show-year flag, a month-day label and the epoch millis at start of day. WeightHitDateUI now uses different constructor parameter names: dayOfMonth, year, date and dateMs. So I have to pass the same values under the new names. The values themselves stay as they are.

The chart also needs a "today" point. The builder already has dateProvider, so I'll add a small toTodayUI that feeds dateProvider.currentLocalDate() into toHitDateUI. That way today is formatted exactly like the hit dates, and callers don't have to assemble their own. The new event-position builder probably anchors the chart at today the same way.

Callers of the old WeightHitDateUI field names still need checking. A test should fix the date provider and check that toTodayUI returns that day, with dateMs at start of day.